When I change a setting that affects tile icons while a folder is open, the desktop tiles pick up the new icons but the tiles inside the open folder keep showing the old ones until the folder is closed and reopened. An open folder should reload its tiles' icons along with everything else, so the change is visible everywhere at once. The accent colour in the tile-look preview dialog should also come from the stored theme colour, so the preview matches what gets applied.

In the branch that refreshes the desktop after an icon-affecting setting changes, the code looks at `view.folderView` and, when one exists, only calls `prepareOpen()`. That sets the folder up for opening but never asks its tiles to reload their icons. The desktop tiles are reloaded under a new change count, so folder tiles fall behind. I am switching that call to `enableExpandedIcons()` so an open folder reloads its tiles' icons under the new change count too. The null check stays, so with no folder open nothing extra happens.

The preview dialog currently gets its colour from `BlurBackgroundController.resolveColor`, passing the accent setting, `ColorResolver.isThemeEnabled()` and a custom-colour value read through `LauncherUtils.resolveColorPref`. I am moving it to `ColorResolver2.resolveColor` with `getStoredThemeColor()` and the `theme_custom_color` lookup from `LauncherUtils3`, so the preview uses the same stored theme colour as the rest of the launcher. Alongside this, the preferences access elsewhere is moving from `PreferenceStore2` to `CacheStore`.

The rest follows helper renames. The layout callback that runs after the settings page is built becomes `TaskRunnable13`, with the same arguments (14, view, page), in both places it is used. The widget model's string field is now read as `activityName` where `json` was read before. Whether that field still carries the text the photo parsing loop expects needs a look.

A test should open a folder, change an icon-affecting setting, and check that the folder's tiles reload under the new change count. It should also check that nothing breaks when no folder is open. For the dialog, a test should confirm the preview colour follows the stored theme colour.